Calls to StringUtils.isEmpty across the app wrap their String argument in a redundant (CharSequence) cast, e.g. for a friend's contribution value. This is noise that hurts readability. The calls should read plainly, with no change in how empty values are displayed.

In the contribution display, StringUtils.isEmpty is called with friendsBean.contribution cast to CharSequence. If it is empty, the text shows a plain "0". Otherwise it shows either the unit-formatted price, when cents conversion is enabled, or the raw value followed by "积分". The same redundant cast appears at many other call sites, such as adapters, dialogs, the webview screen and search. A String is already a CharSequence, so the cast adds nothing. It probably makes readers wonder whether some other overload is involved.

I'll drop the cast at each call site and leave the conditions and fallbacks exactly as they are. Before doing so, I need to check which isEmpty overloads StringUtils declares. If it has both a String and a CharSequence version, dropping the cast would switch overload resolution, and the two could treat null or whitespace differently. Behaviour needs pinning down: a null or empty contribution must still show "0", and non-empty values must be unchanged in both display modes.